The user type for Oracle XMLType columns reports its SQL type as the bare number 2007. Readers cannot tell what the number means or check it against the driver without the comment. It should use the Oracle JDBC driver's own named constant for the OPAQUE type, so the intent is clear and stays tied to the driver.

Right now HibernateXMLType.sqlTypes() returns SQL_TYPES, a one-element array holding the literal 2007. Only the comment above it says this is the Oracle OPAQUE type code used for XMLType columns. The value works, but it is a magic number. If someone edits it, nothing links it back to the driver. I'd rather refer to OracleTypes.OPAQUE from oracle.jdbc. The class already imports oracle.sql.OPAQUE and oracle.xdb.XMLType, so the driver is already a compile-time dependency. Adding the import costs nothing new. I'll keep the comment, since it still explains why OPAQUE is the right type.

OracleTypes.OPAQUE should be the same 2007, so the type reported to Hibernate, and any mapping or schema logic that uses it, probably stays unchanged. I still want to confirm that against the driver version the project builds with. Nothing else in the class needs to change. A small test should check that sqlTypes() returns exactly one element and that it equals OracleTypes.OPAQUE, so a later edit cannot quietly drift from the driver's code.